The status-bar and intent-extra helpers still sit in the old top-level `ext` package as plain functions that take the activity as an argument. The other view helpers already live under `app.ext`. These should be consolidated into `app.ext` as extensions so that screens call them consistently and drop the stray old imports.

Today BillingOptionsActivity imports booleanExtra, setLightStatusBar and toggleLightStatusBar from the old `ext` package. It calls the status-bar helpers as `setLightStatusBar(this)` and `toggleLightStatusBar(this)` whenever the palette flips between dark and light. The `lightStatusBar` field tracks the current state, so the appearance is only switched on a real change. The new `app.ext` versions are `Activity` extensions that go through `WindowCompat.getInsetsController`. So the fix here is to repoint the imports and drop the explicit `this`. The toggle still inverts the controller's current value. That means `lightStatusBar` and the actual appearance must stay in sync, and a test should check that a dark palette clears the light flag and a light palette sets it.

Other screens need the same update. Those using `asContext` move from a property to `asContext()`. One DeviceListActivity also changes its MvpActivity import. The remaining callers of the old `ext` package still need a look before it can go.